In the file preview presenter, the action button's visibility is set in several places with a bare 0 as the "show" value, next to View.INVISIBLE as the "hide" value. A comment above autoStartDownload explains that 0 means View.VISIBLE. Readers should not have to remember Android's raw constant values to follow the button's state logic. The goal is for every visibility toggle of the action button to read clearly, with the same behaviour as now. This matches the cleanup of raw view, motion-event and gravity constants in other screens of the app.

Today FilePreviewPresenter restores the action button in four places with the same expression: enable it unless isEncryptedLocked(), then set its visibility to View.INVISIBLE when shouldHideActionBtn() is true and to a literal 0 otherwise. The four places are autoStartDownload, the reset before a download starts, the early-stop error path that shows file_download_error, and the success path that switches the text to file_open_file. The literal is correct, since View.VISIBLE is 0. But one branch of the ternary is a named constant and the other is a magic number, which is why the doc comment on autoStartDownload needs the line "0 equals View.VISIBLE".

My fix is to put View.VISIBLE in place of the 0 in all four ternaries and drop that explanatory sentence from the comment. The rest of the comment still describes the 500 ms simulated tap and stays. I considered pulling the repeated enable-and-visibility pair into a small helper, because the same two lines appear four times. I'm holding off on that. This pass is a readability sweep across several files, including PlayVideoActivity, ChatActivity and AgoraVoiceBottomBar, and it only replaces literals with their named equivalents. Adding a refactor here would mix concerns and widen the review.

The compiled behaviour is identical because the constant inlines to the same value, so there are no edge cases in ordering or state. The other setVisibility calls in these paths, on downloadProgressLayout and progressText, already use named constants and stay as they are. Any remaining raw visibility literals elsewhere in this class still need a quick search. No new test is strictly needed. An existing or simple UI test that checks the button ends up VISIBLE after a successful download and after an error, when shouldHideActionBtn() is false, would pin down that nothing drifted.